The radio dialog misbehaves around the edges of playback. When a stream fails to prepare, the dialog still tries to start it and shows a Stop button. When a stream ends, pressing the button does not play it again, because the player has nothing to start. Cancel tries to stop a stream that never started. Closing the dialog with Back or a touch outside leaves loading running, the timer ticking and the player unreleased. Each path should work cleanly without leaving a player behind.

Right now onPostExecute starts mediaPlayer, clears intialStage and shows the button "Stop" whatever the result is, so a failed prepare ends in start() on a player with no stream. The button's click handler only checks isPlaying(), so after completion it calls start() again. The completion path probably returns the player to idle and sets intialStage back to true; that needs a look. Cancel always calls stop(), which is invalid if playback never began. Nothing tidies up when the dialog is dismissed any other way.

I use intialStage as the single signal for "no prepared stream". In onPostExecute I start and reveal the button only when result is true, while still removing RunUpdateTime so the counter stops once loading ends either way. In the click handler an intialStage check comes first: hide the button and run a new Player on the same url with ".m3u" removed, since an AsyncTask cannot be executed twice. Cancel calls stop() only when intialStage is false. I put release in onStop rather than in Close or Cancel, because Back, a touch outside and Cancel all dismiss the dialog and reach onStop. There I cancel the current player task, remove the counter callback and release mediaPlayer. Because the click handler swaps in a new Player, onStop cancels whichever task is current.

The test turns on ShadowMediaPlayer's ASSERT behaviour for invalid states, so any stray start() or stop() fails. It plays the nearest station, invokes the completion listener, clicks the button and waits until playback resumes. Then it checks that both Cancel and Back close the dialog and leave the player stopped or released.